In the beer info dialog, the add/remove button can show the wrong label. If a beer is removed and then quickly added again, the delayed reset from the removal fires afterward and replaces "added" with the default label. After rotation or other recreation, the dialog also forgets the like toggled in it. The button should match the real state.

Right now the click handler flips the selection. It calls setAddButtonText(isAdding) and notifies the listener, but the fragment's arguments keep the ALREADY_LIKED_KEY value the dialog was opened with. A recreated dialog probably reads that key and so shows the old state. I'll write the new isAdding value back into the arguments with putSerializable, matching how the key is stored. Tracking it in onSaveInstanceState would be a second source of truth beside the arguments.

Removing a beer posts a delayed mHandler callback that resets the label to the default. Nothing ever cancels it, so a remove followed by an add within the delay leaves the reset queued to overwrite "added". On the added branch I'll clear the handler's pending callbacks. This fits because mHandler appears to be used only for this reset, though that is worth checking. A second removal still posts its own reset. The existing view-null guard stays for callbacks that outlive the view, and its comment needs updating. A test should do remove, add, wait past the delay, and expect the added label. It should also check that a toggle survives recreation.